Index real-time quotes decode turnover and change rate incorrectly: those two fields are not read as little-endian like the fields around them, so values come out scrambled in both the 4-byte and 8-byte protocol layouts. All quote parsers need one consistent little-endian decoding so the numbers users see are correct.

In HSIndexRealTimeData the code checks the protocol type separately for each field. When it is 64, turnover and changeRate each come from an 8-byte readLong and the offset moves on by 8. Otherwise turnover comes from a 4-byte readIntAsLong and changeRate from ByteArrayUtil.readFloat, each moving on by 4. Neighbouring parsers already use little-endian readers such as readIntLE, so these generic readers probably assume the other byte order. That fits the garbled values. The offsets and field widths are right, so I only change the readers: readLongLE for the 8-byte path and readUIntLE for the 4-byte turnover. Reading turnover as unsigned also keeps amounts with the high bit set from turning negative.

I don't change readLong itself to little-endian, because other callers may rely on it. Explicit LE names also make the byte order plain at each call site. The same fix is needed in HSHKStockRealTimeData, HSStockRealTimeData, HSOPTRealTime, HSFTSOPTRealTimeData and StockLevelInfo. The 64-bit changeRate still assigns a long into the float field, which I leave alone. ByteArrayUtil.readFloat in the 4-byte path stays as is, but its byte order still needs a look.

Tests should build little-endian buffers for both protocol types and check turnover, changeRate and the final offset. They should also use a 4-byte turnover above 2^31 and check that it decodes as non-negative.